The EPUB viewer's ViewModel has fallen out of step with the request helpers it relies on for price lookup, recommendations, favorites, likes and the first-read notice. Those helpers now work as extensions of the ViewModel, but the ViewModel still passes itself in as an argument and keeps the state they must write to private. The viewer also needs to report its sales type as plain text even though the stored flag is not a string. The wanted outcome is a viewer ViewModel that builds against those helpers, keeps today's behaviour, and can be extended in tests.

Today EpubViewerViewModel launches each network action in viewModelScope and hands the work to a top-level helper together with `this@EpubViewerViewModel`: purchaseVolumePriceRequest, recommendGenreRequest, postFavoriteRequest, postGoodRequest and postReadFinishRequest. The helpers write results back into the ViewModel's LiveData: the error holder, the price info and the recommendation list. Those backing fields are private, so code outside the class cannot post to them at all.

The first-read helper is already an internal suspend extension on EpubViewerViewModel named postFirstReadFinishRequest, and I am tightening its parameters from nullable to non-null String to match what postReadFinish actually receives. The same extension shape probably suits the others too, so I want the price, recommendation, favorite and like helpers to be receiver functions as well. Passing the ViewModel as an argument while also being an extension would be redundant, and it would still leave the private-field problem. So the calls become plain receiver calls, and `_errorCode`, `_volumePriceInfoData` and `_recommend` move from private to internal. Internal keeps them out of other modules while the helpers in this module can post to them. The public read-only LiveData views stay exactly as they are, so observers see no difference. I am also loosening the same kind of backing fields in the other part of this class, plus a few in sibling ViewModels, along the same lines.

I considered leaving the fields private and having the helpers return results for the ViewModel to post. That would spread result-handling code back into every launch block, and the helpers already own their error mapping into ErrorResultModel, so the extension route changes less. I am also making the class open. I have no use for subclassing in production. The point is probably to let tests substitute or extend it. Hilt construction with @Inject is unaffected by that.

getSalesType is a separate mismatch. It returns `storyDetailInfo.value?.rentalFlag ?: SalesType.FOR_SALES.value` declared as String, but the elvis expression as written does not produce a String directly. Probably rentalFlag and the enum value are not String-typed. Converting the whole expression with toString keeps the fallback rule intact. A missing story detail or a null rentalFlag still yields FOR_SALES's value, now rendered as text, and the KDoc should say so. I need to check callers that compare this result against string constants, to confirm the textual form is what they expect.

postReadFinish keeps its guard. It reads RealmConfigRepository().getIsSentFirstRead() on the calling thread before launching and sends nothing once that reads true. Only the helper it calls changes. The comments in getPurchaseVolumePrice and postGood also need rewording, since the ViewModel is no longer forwarded as an argument. The cancellation behaviour through viewModelScope stays the same. Other files defining the old helper signatures must follow, and I should check that nothing outside the module relied on them.

Tests should pin down several things. getSalesType returns the FOR_SALES value as a string when storyDetailInfo is empty and when rentalFlag is null, and the flag's text otherwise. postReadFinish triggers no request once the sent flag is true. A failing price or recommendation request surfaces through errorCode with its message fields. A successful one updates volumePriceInfoData or recommend. The public LiveData should reflect anything the helpers post to the now-internal fields.